Opening the edit-baby screen for a baby record with no gender stored crashes the screen. Such a record should open normally with neither gender radio button selected, so the user is made to choose one before saving, as already happens for unrecognised gender values.

Right now EditBabyActivity fills the form from the loaded data. It calls data.getGender().equals("laki-laki") and then data.getGender().equals("perempuan"). When getGender() returns null, the first call throws a NullPointerException. A record that has no gender saved therefore crashes the screen instead of landing in the final else, which leaves both radios unchecked so @Checked blocks saving.

The smallest fix is to put the literal on the left, as in "laki-laki".equals(data.getGender()). A null then just compares false and falls through to the unchecked branch, which is the behaviour I want. I could add an explicit null guard or a helper in the style of CallbackHelper.validateStringText, but flipping the comparison keeps the same exact, case-sensitive matching for valid values and adds no new path. I also need to update the comment to mention the missing-value case. The other fields already go through validateStringText, so they probably handle null, though I should confirm that. A test should cover three cases: a null gender leaves both radios unchecked without crashing, and "laki-laki" and "perempuan" still select the matching radio.